The rubies model classes, such as WelcomeGift and the chest and weekly types, compare their object fields in equals() through a separate checks.Equality helper. They should use the standard Kotlin runtime null-safe equality instead, so the package no longer depends on that helper for field comparison.

In WelcomeGift.equals(), the code first checks for a WelcomeGift and casts. It then compares item, granted, equipped and fragments through Equality.areEqual, and compares claimed with a direct != check. The sibling classes follow the same pattern: WeeklyStep, WeeklyStepClaim, WeeklyTask, ChestList, ChestDrop, ChestOdds and ChestOpenResult. I want every object-field comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. Making the same swap everywhere keeps all of these classes consistent. It also lets the checks.Equality import go away.

Behaviour should not change. Both helpers are presumably null-safe and delegate to equals(), though I still need to confirm that Equality.areEqual does exactly that. Primitive fields keep their direct != checks, and the doubles in WeeklyTask and ChestOdds keep Double.compare. Only the imports and call sites in each class change. I should still search for other users of checks.Equality before deciding whether the helper can be deleted. A test should pin down that two instances with equal fields, including null ones, compare equal, and that a single differing field makes them unequal.